The shared test helper for signing in now marks the teenager notice as already answered, so a returning user's launch skips it. The start-up test for 小明, which is meant to tap through that notice, needs the notice to show again.

Right now Start.signIn just returns the session id from app.signedIn(MOBILE, "小明"). The signedIn helper in AppRunner is gaining a step that saves "teenager_dialog" as true alongside the login. That makes sense for most tests, which want to get to the main tabs without noise. But Start's own flow is documented as tapping through the teenager notice, the sign-in prompt, the strike-up popup and the agreement. If the flag is left true, the notice probably never appears, and the tap on its close button either fails or goes nowhere.

So after signedIn returns, I reset "teenager_dialog" to false through SharedPreferencesUtils and then return the session. I do it here rather than adding a parameter to signedIn, because only this flow needs the unanswered state. I also update the javadoc to say the notice is not yet answered. The test should still go through all four start-up notices.